The auth gateway is called by many different names across the app for the same facts: whether the user is signed in, their status, and their token. The favourites toggle uses one of these variants. Every caller should use one shared set of names, so auth checks read the same everywhere and are easier to change in one place.

Today the favourites toggle in FavouritesRepository reads the session with authGateway.fetchAuthState(). It then checks the isSignedIn extension imported from app.model. Only when that is true does it start the remote update, which runs alongside the local write inside withContext(Dispatchers.IO). Signed-out users change only the local store. Elsewhere the same facts come through currentAuthState(), status(), isAuthorized() and other names, including another call site in this same class whose fetcher uses status(). I want everything on one status call plus the isAuthenticated() check, and on one observable and one token accessor. So here I swap the call to getAuthStatus(), replace the property check with isAuthenticated(), and change the import to match. The control flow stays the same. The remote child still runs in parallel, and its exceptions still escape runCatching, as the comment says.

The risk is semantic drift. isSignedIn and isAuthenticated() may not classify every state the same way. I probably need to check how each treats partial, expired or premium states before relying on the rename. The other callers (PaywallComponent, AppRepository, SearchComponent, PreviewComponent, VideoWallpaperComponent, the sync and generation repositories) move to the same names at the same time. A test should pin down three things. A signed-out toggle writes only locally and makes no remote call. A signed-in toggle calls the remote service. Any state that used to count as signed in still counts as authenticated.